The report layout dialog's settings call the banner and day-break options "show headers" and "show footers". The same settings object also holds the real header and footer template text. Anyone reading the load and store code sees banners going into a "headers" flag and day breaks into a "footers" flag, and a comment warns that editing only one side swaps the report's flags. The options should carry names that say what they control, banners and day breaks, everywhere they are set, compared and read. No warning should be needed, and behaviour must stay exactly as it is.

Today `DialogSettings` keeps two booleans, `showHeaders` and `showFooters`. In `loadSettings`, `showHeaders` is filled from `rt.isIncludeBanners()` and `showFooters` from `rt.isIncludeDayBreaks()`. `storeSettings` writes them back the same way: `hasHeaders` feeds `setIncludeBanners` and `hasFooters` feeds `setIncludeDayBreaks`. It also passes `isShowFooters` then `isShowHeaders` into `ReportColumns.create`, so day breaks come before banners. In `ReportLayoutDialog`, `bannersCheckBox` sets `showHeaders` and `dayBreaksCheckBox` sets `showFooters`. The mapping is consistent, but nothing in the names shows it.

The problem is naming, not logic. The same class already has `headerText`, `footerText`, `headerSpacing` and `footerSpacing`, which really are about headers and footers. A reader naturally assumes `showHeaders` belongs with `headerText`, when it actually means "include banners". The comment in `loadSettings` exists only because the names mislead. It is easy to "fix" one side by pairing headers with headers and silently swap the report's flags. The argument order into `ReportColumns.create` adds to the confusion, because footers come before headers there.

I could rewrite the comment more clearly, but that keeps the trap and relies on people reading it. I could also rename the `DayPageSetup` accessors to talk about headers and footers, but "banners" and "day breaks" are the report's own vocabulary, and the checkboxes already use it. So the dialog's settings should follow that model. I am renaming the fields to `includeBanners` and `includeDayBreaks`, with matching setters, private getters, static `isInclude…` accessors and `hasBanners`/`hasDayBreaks`. After that every assignment reads banners-to-banners and day-breaks-to-day-breaks, and the comment can go.

This must be a pure rename. `equals` and `hashCode` have to compare and mix the renamed fields in the same positions, so equality and hash values don't change. The call to `ReportColumns.create` must keep day breaks in the second argument and banners in the third. I am only renaming what is passed, not reordering it. It is still worth a look at `ReportColumns.create`'s parameter names to confirm that order is right, though that is outside this change. Private instance getters and public static accessors share a name but have different parameter lists, as they did before, so overloading is unaffected.

Every caller of the old setters and accessors has to move too. `ReportLayoutDialog` calls `setShowHeaders` and `setShowFooters` from its checkboxes, and those become `setIncludeBanners` and `setIncludeDayBreaks`. Other subclasses of `HeaderFooterDialog`, or anything else using the static `isShowHeaders`, `hasFooters` and similar, probably exist and need a project-wide search. The compiler will flag any I miss, since the old names disappear. Because `clone` probably copies fields generically, I should check it doesn't name the old fields explicitly.

A test should round-trip a `DayPageSetup` through `loadSettings` and `storeSettings` with banners and day breaks set to opposite values, in both combinations. It should then assert each flag returns unchanged and is not swapped. A second check should drive the banners and day-breaks checkboxes independently and confirm the stored setup reflects each one. Finally, two settings objects differing only in one of these flags should compare unequal.